MaxWebView grows taller than its page content once the page is zoomed or scaled, so its height cap kicks in too early. Content is clipped, or blank space appears below it. The view should measure to the actual content height, still capped at its maximum.

Right now onMeasure takes computeVerticalScrollRange() and multiplies it by getScale() to get the content height. It clamps that against maxHeightPx and passes the result on as an EXACTLY spec. The comment claims the scroll range has to be multiplied by the scale to get pixels. I believe the scroll range a WebView reports is already in view pixels with the current scale applied, so the scale ends up counted twice. At scale 1 nothing looks wrong. At any other scale the height comes out too big or too small. The fix is to use the scroll range directly and update the comment. The min against maxHeightPx stays as it is, and so does the 0-height case before the page loads.

I'm not switching to getContentHeight(), because that returns CSS pixels and would need scaling again. getScale() is deprecated anyway. A test should load content at a scale other than 1, for example high-density or zoomed, and check that the measured height equals the scroll range, is capped at maxHeightPx, and is 0 before load.